On the material-order detail page, the "查看详情 >" link for the construction worker's supplier is not covered by any test, so nothing confirms it opens the supplier's detail screen with the right supplier. We want the order-jobs test to check that this link leads to the supplier detail page and shows that supplier's name. We also want the rest of the delivery flow to keep working after returning from it.

Right now the `materialOrders()` fixture seeds order 401 ("水泥") with no `constructionWorker`, and there is no `supplier` row. So the detail page has no supplier to resolve and the "查看详情 >" link is never exercised. The delivery test opens the detail, checks the route `pages/materialorderlist/materialorderdetail`, then goes straight to "开始配送". I want to link order 401 to a supplier by uid "9001" and seed a matching `supplier` row. That row carries a name, contact, phone and the type code 449700410001, so the detail page has real data to render and forward.

The test itself should click "查看详情 >", assert the route becomes `pages/supplier/supplierDetail/supplierDetail`, and read the `conifgure-num-title` element, expecting "宏达建材". That proves the correct supplier was loaded and not just that a page opened. The class name looks misspelled, but it is what the page uses, so I match it exactly. Then I go back with `UniSteps.back()` and carry on with "开始配送". This also checks that the order detail state survives the round trip. I put the extra steps inside the existing test rather than writing a new one, so they reuse the same fixture and login. Order 402 stays without a worker, so it still covers the case with no supplier.